The captcha-drawing code in the message and dialog screens passes its anchor as `Graphics.u | Graphics.s`, which are opaque aliases. Readers cannot tell what the anchor means without looking them up. The anchor should be spelled out in readable MIDP terms everywhere, and the meaningless aliases should go away.

In `MessageScreen.paint`, the captcha image is drawn when `CaptchaManager.getCaptchaImage()` is non-null, at x = (wdith − image width) / 2 and y = 20. The anchor is `Graphics.u | Graphics.s`. In the `Graphics` class these are just `u = HCENTER` and `s = TOP`, as its own comment admits. The behaviour is fine, but the names hide intent. I'll write `Graphics.HCENTER | Graphics.TOP` instead. The values are identical (1 and 16), so rendering does not change.

Renaming `s` and `u` to something clearer was an option, but `HCENTER` and `TOP` already exist as the standard anchor names. Keeping both sets would be redundant, so I'll delete the `s` and `u` fields and trim the comment. That means every caller has to switch over: `ConfirmDialog`, the other `MessageScreen`, `MessagePanel` and `DialogScreen` use the same expression. I still need to search for any other `Graphics.s` or `Graphics.u` references before deleting the fields. The compiler will flag any I miss.

I'm leaving the x computation alone, even though it pre-centres and then also anchors HCENTER. That is outside this rename. A test only needs to confirm that the build compiles and the captcha draws where it did before.